The "Connection: close" header we set on our SOAP calls never reaches the server. It is set only after the request has already gone out, so connections stay keep-alive. Every web service call in the app should send this header with the request itself, so the server closes the connection after responding.

Right now StudentProgressGraphActivity calls androidHttpTransport.call for DisplayProgressMonth, and only after that returns does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request is sent and the response read, so the header has no effect on that call. On top of that, getServiceConnection probably hands back a new connection object, so the property sits on something we never use. The same pattern appears in many activities and in FileAdapter, so this is a project-wide fix, not a one-off.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and those headers are applied to the outgoing request. I'll use that with a single HeaderProperty built through Collections.singletonList. That needs imports of java.util.Collections and org.ksoap2.HeaderProperty wherever they are missing. DisplayTestActivity gets the HeaderProperty import too, but I still need to check that it already imports Collections. Reordering the two calls instead wouldn't help, because it still depends on which connection the transport actually opens. The existing catch blocks for IOException and XmlPullParserException stay as they are. A test should check that a captured request carries "Connection: close".